The video list adapter loads its cover thumbnails, user avatars and the action icon through calls on classes with unreadable names such as k.g.a.b and k.g.a.i_2, and it resolves border colours through i.j.e.a.b. Nobody can tell from this code which library is in use or what each call does, so the image-loading and colour logic in the bind code is hard to maintain or change safely. The bind code should read as ordinary, recognisable image loading and colour lookups, and what it shows on screen should stay the same, including the placeholders and the online and offline states.

Right now the bind code in VideoPlayAdapter loads the cover with a chain on k.g.a.b.e(context): it calls n with the URL and i with R.drawable.ic_bg_video_play, casts the result to k.g.a.i_2 and then calls B on holder.thumb. The avatar goes through the same chain with R.drawable.ic_placeholder. The done icon is loaded through m with a drawable resource, and the avatar border colour comes from i.j.e.a.b(context, colorRes). The call shapes match Glide's with/load/placeholder/into and ContextCompat.getColor, so I read them that way. That reading is an inference from the shapes and still needs a check against the project's dependencies.

I plan to write the calls directly as Glide.with(context).load(...).placeholder(...).into(...) and ContextCompat.getColor(context, ...), and add imports for com.bumptech.glide.Glide and androidx.core.content.ContextCompat. The casts to k.g.a.i_2 then go away, because the fluent API returns the right builder type. I could wrap these calls in a small helper instead, but the rest of the adapter already calls libraries directly, so plain calls keep it consistent. Behaviour has to stay the same. Status "4" still shows the aaships icon, the "视频聊天" text, the visible online label and the colorPrimary border. Every other status shows aadashan, "搭个讪", a hidden label and a white border. Both placeholders stay as they are.

Other files probably use the same unreadable calls and need the same treatment. I also have to confirm that Glide and androidx.core are declared as real dependencies so the new imports resolve. A test, or at least a manual check, should confirm that the placeholders still appear while URLs load, that the icon and border colour switch correctly between status "4" and other statuses, and that recycled view holders don't keep the wrong icon.